When a user creates a new customer during checkout and then taps "Sync Now!" on the confirmation screen, nothing syncs. The confirmation's result never reaches the equipment selection screen or the rental menu. Choosing sync after a rent-out with a new customer should run the sync, the same as it does on every other path.

Right now ActivityNewCustomer inserts the customer and narrows the row id to int. It calls setResult(RESULT_OK) so that the selection screen finishes as well. Then it launches ActivityCheckOutConfirmation with a plain startActivity and no request code. Because of that, whatever the confirmation returns, RESULT_OK or RESULT_SYNC, has no receiver, and the rental menu's new onActivityResult never sees RESULT_SYNC. I could launch the confirmation with startActivityForResult and relay its result by hand, but that would keep this screen alive just to pass the result along. Adding FLAG_ACTIVITY_FORWARD_RESULT is simpler: the confirmation answers the selection screen in this screen's place.

This only works if this activity was itself started for a result, and the selection screen has to pass RESULT_SYNC up to the menu. I still need to check both. A test should drive new customer → confirmation → "Sync Now!" and check that the menu starts a sync. It should also check that RESULT_OK still closes the selection screen.